After tapping a row in the pre-natal agenda and then pressing back, the hub and the agenda reload, but a "Carregando..." dialog can stay open over the screen with nothing left to close it. The user is stuck behind the spinner even though both screens have loaded. Every loading dialog should close once the loads it covers finish, or once the screen that opened it goes away, including when two screens load at the same time.

Right now showProgressDialog shows a ProgressDialogFragment on parentFragmentManager under the fixed tag "ProgressDialog". dismissProgressDialog then looks that tag up and dismisses whatever it finds. When I come back from the screen a row opened, the hub and the agenda beneath it both reload and both show a dialog under the same tag. The lookup returns only one of them, so the other stays open. The lookup also finds nothing if the dismiss runs before the show is committed. And a dialog opened by a screen that leaves mid-load has no owner left to dismiss it.

Making the tags unique per fragment would not fix the uncommitted-show case. So each fragment will keep a reference to its own dialog in a WeakHashMap, which avoids holding on to dead fragments. The dismiss removes that entry and calls dismissAllowingStateLoss. A second show while the fragment's dialog is still open keeps the existing one. An observer on the view lifecycle closes the dialog on onDestroy when the fragment is removing. A dialog restored with a recreated activity dismisses itself in onCreate, because no screen tracks it anymore. The class doc should stop mentioning the tag lookup.

The test opens a row, goes back, and then waits for four things: a new "Carregando..." dialog shown, the agenda back on top, the hub's OpcoesPreNataViewModel at SUCCESS_DADOS_ACOMPANHAMENTO, and the agenda's AgendaPreNatalViewModel at SUCCESS_HISTORICO_AGENDA. After that it requires that no "Carregando..." dialog remains. The video-consultation test gets the same final check.